The mod crashes when it loads on a dedicated server. At load-complete time it registers its keybindings, and it touches other client-only classes that a server does not have. The mod should start cleanly on a dedicated server and keep its keybindings and entity renderers when played on the client. Server owners currently cannot run it at all.

In the FMLLoadCompleteEvent handler, InitInitClosure12, the code sets up the TNT tank's attributes and then calls ClientRegistry.registerKeyBinding for USE_SPECIAL_FEATURE and NEXT_TOOL with no condition. ClientRegistry and KeyBinding are client-only, so a dedicated server fails here. The keybinding vals are also built eagerly at top level, which probably fails too once init touches that file. I'm guarding the two registrations with FMLEnvironment.dist == Dist.CLIENT. Alongside this, I'm making the keybindings lazy so nothing builds a KeyBinding on the server. I'm also wrapping the renderer registrations in the same check. The attribute setup stays outside the guard because both sides need it.

A DistExecutor call would also work. A plain dist check is simpler here, since the lambdas and lazy vals already keep the client types out of reach until they run. isPaining becomes a synchronized weak map keyed by LivingEntity, because the client and server threads both update it. Tests should check two things: a dedicated server starts without errors, and the client still lists both keys.